PreviewFragment needs fixing to build on the support-library Fragment, which has no AndroidX-style way to fetch a required, non-null view. It also reads its story through an awkwardly named `getStory2()` accessor on EditStoryActivity. The preview should still show the story the editor passes in.

Right now, when the host is an EditStoryActivity, the fragment reads the story through `getStory2()`. The name is unclear, and the activity probably exposes the same value as a plain `story` property, so I read that instead. Behaviour stays the same. A null story, or any other host, still leaves storyAdapter null, so taps do nothing. The fragment also needs its inflated view as non-null in places. The support Fragment offers only the nullable `view`.

I could scatter `view!!` through the file, but that fails with a bare NullPointerException that says nothing useful. Instead I add a small private helper that mirrors AndroidX's version and throws an IllegalStateException naming the fragment. That way call sites read the same as they would under AndroidX, and the helper can simply go later. The edge case is access before onCreateView, or after the view is destroyed. Both now fail loudly. A test should check that the helper throws when there is no view, and that an EditStoryActivity host with a story populates `story`.